The player info command's flying check is wrapped in a redundant extra pair of parentheses. This makes the condition look odd and suggests something more complex than it is. The check should read cleanly, and the command's output must stay exactly the same.

In the Pinfo command executor, after printing HP and hunger for the target player, the code decides which "is Flying" message to send with an if/else on p.isFlying(). The condition is wrapped in doubled parentheses. That is valid Java, but the inner pair adds nothing. A reader may wonder whether an expression was trimmed out, and some linters or IDE inspections flag it.

I only want to drop the inner pair so the condition is the plain method call. The if and else branches, their braceless form and the message strings stay untouched, so which message goes to the sender does not change. I am not reworking this into a ternary or merging the two sendMessage calls. That would be a bigger edit than this cleanup calls for. No other code depends on it, and a test would only need to confirm that flying and non-flying players still get their respective lines.